On the meter curve screen, a failed history request for a newly picked day or quantity shows no error. The old curve stays on screen under the new date and field labels, so it looks like real data for that day. An empty day, or a day with a single reading, can also crash the x-axis labelling. The user should see the error and no stale curve, and empty or single-point days should draw without crashing.

Right now the history callback in AmmeterEquipmentActivity only acts when response.isSuccess() holds. A server error or an onFailure leaves listData and the chart as they were, and onFailure is empty. The labels for the picked day and field have already changed by then, so the screen shows a curve that does not match them. When a request fails, I'll show the message with showShort and call nullData so the chart gives way to the no-data state. I prefer this to keeping the old chart with a warning, because the old curve is simply wrong for the labels beside it. The fragment version has the same gap and needs the same fix.

The x-axis formatter casts value to an index and calls dates.get directly. The axis also asks for values outside the list: on an empty day, and when a single point's range is widened on each side. I'll return an empty label for any value below 0 or at or beyond dates.size(). The tests should check three things. A day without readings formats 0 as "". A single reading labels only index 0, and -1 and 1 come back as "". With the server stopped, the chart is hidden, the no-data text is shown, and a toast appears.